The argument names on the register presenter's two registration methods do not describe the values they carry. The third and fourth arguments of `register` are labelled checkcode then ticket. `registerWithCode` claims to take a password and a registration_id. This misleads anyone calling them or reading the API calls. The names and doc comments should say what each position really holds. Behaviour must stay the same.

Both `register` and `registerWithCode` hand their arguments to `registerApi.modifyAccount` and `registerApi.forgetAccount` in the order they arrive, without touching them. So the names are only labels, but they are wrong. In `register` the third slot is probably the ticket and the fourth the check code, not the other way round as the comment states. In `registerWithCode` the slots after the account probably hold a ticket, a check code and a second ticket/check code pair, not pwd, checkcode, ticket and registration_id. The sibling presenters for password reset, the switch and phone verification carry the same kind of mislabelling, and they get the same treatment.

I will rename the parameters in place and keep the positional pass-through. That way no call site needs to change, and nothing the API receives moves. I will not reorder the arguments, because that would quietly swap values at every caller. The doc comments must be rewritten to match the new names. I still need to check the call sites and the API method signatures to confirm the order my new names imply. A test should pin down that each argument reaches the API in the same position, unchanged, and that success still ignores the returned string.